In Sponsorship, the local holding the usage map array is declared with the fully qualified com.portal.pcm.SparseArray, unlike the short, aligned declarations around it. The type should be imported and used by its simple name, for consistency and readability, with no change in behaviour.

When Sponsorship populates from an flist, it reads the FldUsageMap array through PricingUtils.getArrayFromFlist, falling back to Constants.EMPTY_ARRAY, and then walks it with getValueEnumerator. That one local, usageFlist, is spelled out as com.portal.pcm.SparseArray. Its neighbours, such as uMap and element, use simple type names and tab-aligned columns, and the file already imports DefaultLog, FList and Poid from com.portal.pcm. The long name breaks that pattern for no reason I can see.

I will import SparseArray next to the other com.portal.pcm imports and declare the local with the simple name, aligned like the lines around it. First I need to check that nothing else in the file imports or declares a different SparseArray, because that would clash with the new import. Any other fully qualified uses in the file probably deserve the same treatment. Nothing changes at runtime. The code still appends maps to the existing list without clearing it, so compiling and passing the existing populate tests is enough to confirm the change.